The resource update flow is unreliable. The download loop stalls whenever a pending entry is skipped, either because its target name falls outside the allowed location or because the download mode is unrecognised. A file whose write fails is still recorded as up to date, so it is never retried. A second update pass may not start from the first pending file. The bundled file list copy can leak streams on error. The "filelist" preferences are opened with a numeric mode that newer Android versions reject. Updates should always run to completion and only record files that were actually written.

Right now the constructor and the load routine open the "filelist" SharedPreferences with the literal mode 3. That is the world-readable and world-writeable flags combined, and newer Android versions throw on them. Nothing here needs other apps to read these preferences, so I'll use Context.MODE_PRIVATE in all three places and import Context. In copyFileListFromAssets, the input stream from ResourceLoader.openStream is never closed. The FileOutputStream is only closed on the happy path, so an IOException during the copy leaks both. I'll nest two try/finally blocks so each stream is closed no matter what. I'm not moving to try-with-resources because the surrounding code sticks to older Java style, and I'm not sure of the minimum language level.

The bigger problem is in the loop that handles downloaded items. Each iteration normally ends by calling loadNext(pendingFiles), and that is what moves the chain forward. There are two `continue` paths: one when isRelativeInside(targetName) is false, and the default branch of the getDownloadMode() switch. Both skip that call, so the next download probably never gets requested and the update screen hangs. Each skip path needs its own loadNext before continuing. Moving a single call to the top of the loop would change the ordering for the normal case.

Next is the version bookkeeping. After the write, "fileVerson" + offset is committed unconditionally, so a failed write still marks the file as current. ResourceFiles already exposes a static writeFailed flag, and I expect its write helpers to set it on error. That still needs a look in writeInternalFile and the data-dir variant. I'll clear the flag before the switch and only put the version when it stays false. That way a failed file shows up as pending again next time. The flag is static shared state, which is fine as long as writes happen one at a time on this path. Finally, in the branch that starts the update when pendingFiles is non-empty, I'll reset index to 0 before the first loadNext. index is probably the cursor loadNext uses, and leftover state from an earlier pass would skip entries.

Tests should cover several things. A pending entry with an out-of-bounds name, or an unknown download mode, must still advance to the next file. A simulated write failure must leave its fileVerson key unchanged. A successful write must record item.size. Starting an update twice must begin from the first pending file both times. Preferences must open in private mode without throwing on recent API levels.